The splash screen needs to handle the privacy consent dialog. Tapping the terms of service or privacy policy link should open that document in the in-app web view with the right title. Declining should close the app completely. Accepting should start push notifications, remember that consent was given, and only then continue with the normal splash and login flow. This matters because push must not be set up before the user has agreed to the privacy policy, and the app should not ask for consent again once it has been given.

SplashActivity already has initPushManager, which calls PushManager.INSTANCE.initPush with the application context. The dialog helper, DialogNewStyleUtil, exposes OnClickSplashPrivacyListener with four callbacks: terms, privacy, cancel and confirm. The splash activity needs one implementation of that listener so the link targets, the decline behaviour and the accept sequence all live in one place, next to initPushManager and the splash-data fetch they drive.

I'm making it a static nested class with an explicit `activity` field rather than an anonymous inner class. That makes the reference to the activity visible, and the dialog code can hold the listener without capturing the whole enclosing scope. The catch is that no callback checks the field for null. Whoever shows the dialog must assign `activity` before any button can be tapped, so I'm documenting that rule on the class.

Terms opens WebViewActivity.startWithDefaults with CommonUtil.getTermsOfServiceUrl and the terms_of_service string. Privacy asks CommonUtil.getPrivacyPolicyUrlForRegion for the fixed region "86", not the stored region, and I'm commenting that so nobody assumes otherwise. Cancel calls ActivityStack.removeAllActivities, which closes every activity on the stack, not just the splash. Confirm runs in a fixed order: initialize push, store consent with BasisData.setSplashShowPrivacyPolicy(true), then call fetchSplashData, which probably starts the login check.

Several other places need a look. The code that decides whether to show the dialog should read the same BasisData flag. Any existing unconditional call to initPushManager at startup should be gated on consent. fetchSplashData and initPushManager must be reachable from the nested class. A test should check that:
- confirm calls push init, then sets the flag, then fetches splash data, in that order;
- cancel empties the activity stack;
- each link opens the expected URL with the expected title, with privacy using "86".